The MT-to-MX translations write the 98C date and time into DtTm as three separate values: the date, the literal "T", then the time. The ISO date-time is only correct if those three land in that order. I want each 98C overload, in this MT546 translation and in the other MT translations, to produce a single complete date-time value in DtTm.

Today both translate98C_DateAndDateTimeChoice overloads, the MtPathResult one and the Field98C one, call create on targetElement + "/DtTm" three times. The calls pass the formatted date (MT_YYYYMMDD to MX_Date), then "T", then the formatted time (MT_HHMMSS to MX_Time). The comment above them says reordering changes the result, so the correct value depends on the call sequence and on how create handles repeated writes to one path. I would rather DtTm be built once. I'll nest concatenate twice, date with "T" and then that with the time, and pass the result to a single create call. This keeps the existing formatDateTime calls and patterns unchanged. It also removes the ordering comment, since one argument has no order to protect.

The MtPathResult overload keeps its null check. The Field98C overload still has none, so callers must still pass a non-null field. How concatenate treats a null formatted part (for example a missing time) still needs a look. The same three-write pattern exists in the sibling translations (MT542, MT545, MT566 and others), and each needs the identical edit. A test should feed a 98C with a known date and time and assert that DtTm holds one value of the form date, "T", time, for both overloads.